In the Pro2HD button-mapping screen, the code that decides whether to show macro labels or the mapping list for slots M1, M2 and M3 stores each slot's macro key list in a variable named `size`, `size2` or `size3`. The names suggest a count, but the values are lists, and that makes the "macro replaces mapping" rule harder to read and easier to get wrong. The variables should be renamed so they describe what they hold. Behaviour must not change.

For each of M1, M2 and M3, the code fetches the slot's macro key list from `DevConfigUtils.INSTANCE` (`getM1Macro4KeyList`, `getM2Macro4KeyList`, `getM3Macro4KeyList`). It then checks that the list is non-null and that its `.size` is greater than 0. If so, it calls `viewModel?.setM1234MacroML35` with the matching text view and slot number. The trouble is only naming. A variable called `size` whose own `.size` is then read looks like a mistake to anyone reviewing it, and `size2` and `size3` say nothing about which slot they belong to.

I'll rename the three locals to `m1Macro4KeyList`, `m2Macro4KeyList` and `m3Macro4KeyList`, following the getter names so each slot lines up with its source. I'm not going to fold this into a shared helper or swap the check for `isNullOrEmpty()`. The three blocks differ in their views and slot numbers, and the point here is a rename that cannot change behaviour. Keeping the null check and `size > 0` exactly as they are avoids any question about semantics.

Each variable is local to this method and is used only in its own null-and-size check, probably also in the arguments that follow, so the rename has to cover every use inside the function. Nothing outside the file refers to these names. No new test is needed. The existing behaviour still needs checking: a non-empty macro list shows the macro label, and a null or empty list leaves the mapping list in place, for each of the three slots.